TrianglePathProvider implements a clip-path callback under unclear names (j4.b_2.a_2, with methods b() and a(int, int)). It should plug directly into the shape-of-view library's ClipPathManager.ClipPathCreator with readable method names, while drawing exactly the same slanted shape.

Right now the provider returns false from b(), so no bitmap is needed. From a(width, height) it builds a closed four-sided path. The path starts at the origin and runs along the top edge to the full width. It then goes down to width minus dpToPx(8) at the bottom and back to the bottom-left corner. The comment's example says a width of 100, with 8dp equal to 16 px, puts the bottom-right corner at x 84. One issue is the callback's unclear interface and method names. I will implement ClipPathManager.ClipPathCreator and rename the methods to requiresBitmap() and createClipPath(width, height). I keep the return value and the geometry as they are.

The dp conversion also needs a look. AppUtils now appears to serve preference reads such as getPrefString, so dpToPx probably comes from the helper in the yl package. I still need to confirm its signature and that it rounds the same way. I will not fix the case where the width is smaller than 8dp, because that behavior stays as it is. Every shape view that installs this creator must accept the library interface type. A test should check that requiresBitmap() is false and that the bottom-right x equals width minus the 8dp pixel value.